The cached plan layers still build their outlines with the old PointPath geometry type. Meanwhile rooms, fixtures and paint sources now produce Clipper paths. Plan layers should fill and hand out the same Clipper path type, so callers can pass layer output straight into polygon operations without converting it.

CachedLayer keeps a single renderBuffer of type PointPath. On the first request after an invalidation it clears that buffer and refills it through the abstract buildPath. It hands the same object out every time, so a held reference changes along with it. Around it, Fixture.getPolygon, PaintSource.getPaint and Room's outline now use de.lighti.clipper types. The sibling CachedRenderable is moving from PathList to Paths. CachedLayer is the odd one out. I'll swap PointPath for de.lighti.clipper.Path in the import, the buildPath signature, the buffer field and the getRenderBuffer return type. I'll keep the lazy rebuild and the reuse-and-clear behaviour exactly as they are. I'm not adding an adapter, because that would mean copying points on every rebuild.

Every subclass that overrides buildPath has to change its signature and append Clipper points, probably through PolygonUtil helpers like toPoint. Callers of getRenderBuffer also need a look. A test should check three things: the buffer is rebuilt only once per invalidation, it is the same instance each time, and it is cleared before it is refilled.